Java callers of AppDriver cannot rely on the default arguments of follow and texts. They have to pass every value explicitly, for example the quiet and max timeouts, or the current activity. Java code should be able to call follow() and texts() with no arguments, just as Kotlin code already can.

AppDriver's follow takes quietMs with a default of 6000 and maxMs with a default of 60000. It runs the app and starts each requested activity until none arrives for quietMs. texts takes an activity that defaults to current and collects visible strings from text views and Compose text nodes. Kotlin compiles default parameters into one JVM method plus a synthetic helper, so Java sees only the full-arity signatures. A Java test therefore has to spell out both timeouts or pass the current activity by hand, which duplicates the defaults and lets them drift.

Adding @JvmOverloads to both functions makes the compiler emit the shorter overloads: follow(), follow(quietMs), and texts(). Kotlin callers are unaffected. I prefer this to writing manual overloads, which would repeat the default values. It also fits better than having Java read the current property itself. I'll also need a look at whether any other defaulted AppDriver methods are called from Java. A small Java test calling follow() and texts() with no arguments should compile and behave like the Kotlin defaults.